The response-parsing helper behind our screens goes by several names: parseResponse, parseResult, parse, fromResponse and parseData. It is imported from several packages. Every caller should reach one shared helper by a single name, so parsing acts the same everywhere and is easy to find.

In ActivityFragment, two places turn a ResponseModel into a typed model through JsonUtils.parseResponse. One builds a ConversationNotificationModel, and the other builds a CardDetailModel when serviceResponseCode is "0". Each result is then cast. Other callers use parse, parseResult, fromResponse or parseData for the same job, with the same arguments: response, gson, class and a message. They also import JsonUtils from app.json, json or utils. I want one helper that reads model.data with gson.fromJson and throws a NullPointerException naming the expression when the result is null. That helper is fromJson in app.util.JsonUtils, and it is marked @JvmStatic so Java callers like MultiTaskRunnable can use it too.

In this file I only rename the two calls. The message strings and the casts stay as they are. The import for JsonUtils here still needs a look, because it may point at one of the old packages. A test should check that a null parse throws with the message text followed by "must not be null", and that valid data gives the expected model.